The "What's new" screen resolves its dependencies through odd, unclear Koin calls (`c()`, `e(...)`) that no longer match the Koin API the rest of the app is moving to. It also loads features through a path that is being retired. It should resolve its tracker and introduction manager the standard way. It should show the filtered "what's new" features and record each one as seen, so users are not shown already-seen entries again.

Right now `WhatsNewViewModel` gets two scopes via `getKoin().c()` and resolves `AnalyticsTracker` and `VeldeVoManager` lazily through `e(...)`. It is unclear what those calls mean, and they don't line up with how the other view models are being switched to use `getKoin()` directly. I'll point `trackerScope` and `introductionScope` at `getKoin()` and use `get(Class, null, null)` inside the existing lazy delegates. That keeps resolution deferred to first use, as before.

In the launch block the view model calls `markWhatsNewSeen()` and `resetStateStore()`. It then pulls `getFeatureIntroductions()` and marks everything shown in one bulk `markIntroductionsShown()`. I'll switch to `getFilteredWhatsNewFeatures()` and call `updateFeatureSeenStatus(item, true)` for each returned entry. That way only the features actually displayed are flagged, not every introduction. I still need to check that `VeldeVoManager` really offers those two methods with suspend-compatible signatures. I also need to confirm the list stays typed as `List<RoomVeldeVo>` for the item mapping below. A test should check that an empty filtered list builds no items and updates nothing. It should also check that each displayed feature gets exactly one seen update.